In the Address class, the methods that query and convert rows to JSON only close their cursor when the query returns data. When the result is empty, the cursor stays open and leaks. Every cursor should be closed, whether or not rows come back.

Right now each of the three lookup methods in Address calls cursor.moveToFirst() and closes the cursor only inside that branch. Two of them build a single SafeJSONObject, through convertToJson or convertToJsonForUpload. The third loops with moveToNext to fill a SafeJSONArray. If moveToFirst returns false because no rows match, close() is never reached. The method returns null or an empty array and leaves the cursor open. Repeated lookups for missing addresses would pile up open cursors and probably trigger leaked-cursor warnings.

The smallest fix is to move the close() call out of the if block so it runs right before the return, whatever the branch. I could wrap the work in try/finally to also cover exceptions from the convert methods. But plain moves keep the methods' structure unchanged, and the leak being fixed is the empty-result one. Similar helpers in other Field subclasses probably follow the same pattern and still need a look. A test should query an address that does not exist and assert that the cursor is closed afterward.